When one of the birth and death registration screen tests checks that an alert or message is on screen and the check fails, JUnit reports only a bare assertion failure. Nobody can tell what the screen was actually showing. One check in the late registration test works around this by passing the shown text as the failure message, but no other check does. Every "this screen shows that string" check across these tests should report what was on screen when it fails. That makes a broken validation message quick to diagnose without rerunning under a debugger.

Today the shared steps class has a static `shows(Activity, int)` helper. It returns whether `AppHost.shown(screen)` contains `screen.getString(string)`, and every test wraps it in `assertTrue(...)`. A false boolean carries no context, so a failed check says nothing about which texts the screen really had. The one exception is the mother-age check in LateRegistrationTest. It builds its own message from `AppHost.shown(screen).toString()`, which calls `shown` twice and repeats the pattern inline. Copying that idiom into every call site would work, but it is noisy and easy to forget the next time someone writes a check.

I am turning the helper into an assertion itself, `assertShows(Activity, int)`, returning void. It calls `AppHost.shown(screen)` once, keeps the result as a `List<String>`, and calls `assertTrue(shown.toString(), shown.contains(...))`. Every caller then gets the diagnostic for free. The steps class needs the static import of `assertTrue` and an import of `java.util.List`. Nothing seems to use `shows` as a plain boolean, for example in a negative check, so I am replacing it rather than keeping both. A project-wide search for `shows(` should confirm that before I delete it.

The call sites change mechanically. In this certificate test file, that covers the document-list check on the continuation screen, the unit-id, year, no-change and short-name alerts, and the different-location and no-records alerts in the search flow. The same swap applies in the non-availability, late registration and child name inclusion tests, and the late registration test loses its hand-built message. Some of these files may still use `assertTrue` elsewhere, for example `cont instanceof ...` in NonAvailabilityTest, so their imports need a look rather than blind removal. The behaviour under test does not change. The only thing to confirm is that the suite still passes and that a deliberately wrong string id fails with the list of shown texts in its message.